Code that needs the saved user setting (the stage and subject used to open the paper home and the 教辅 contents screens) gets it through `UserSettingsHolder` in several different forms. These include a plain getter, a property, and nested `userCache`/`UserCache` members. Callers should all read the setting through `com.callalio.util.c.UserCache` in one uniform way, so the access is consistent and easier to maintain.

In this web view activity, link types 15 and 120 call `UserSettingsHolder.getUserSetting()`. They pass the nullable `stageId` and `subjectId` on to `PaperHomeActivity.start` and `KaoContentsActivity.startBySubject`. The discover, info-page, composition and contents-fragment handlers reach the same data by the same getter and by other routes: `UserSettingsHolder.userSetting`, `userCache.userSetting`, `UserCache.userSetting`, and `UserCache.getUserSetting()`. That spread is the problem. Settling on `UserCache.getUserSetting()` from `com.callalio.util.c` gives every caller the same nullable `UserSettingBean?`, so the `?.` chains and the nulls passed downstream stay as they are.

Here the work is only the import and the two call sites. The other listeners and `KaoContentsFragment` move in step, and the fragment also switches to `LibraryViewModel` and `CatalogViewModel`. I still need to check that `UserCache.getUserSetting()` returns the same cached bean the holder did. I also need to search for any remaining `UserSettingsHolder` references. A test should open types 15 and 120 with a setting present and with none, and check that the stage and subject ids, or nulls, arrive unchanged.